The lock list screen, like several other list screens, still uses the RecyclerView adapter library through short, unclear package and class names (com.d.a.a.a_2, com.d.a.a.c.a_2, com.d.a.a.c.e_2). Almost every call is an overloaded method named a(...). Reading the code, you cannot tell whether a call sets text, toggles visibility, sets an image or registers a listener. That makes the lock list hard to review and easy to break. The screen should use the library's normally named classes and methods, and behave exactly as it does now.

Today LockListFragment builds its list in layers. The item adapter is LockAdapter, typed as com.d.a.a.a_2, and its click listener is registered with adapter.a(itemListener). An empty-view wrapper (com.d.a.a.c.a_2) shows the "no relative lock" view. A load-more wrapper (com.d.a.a.c.e_2) holds a footer whose text is set to "no more". In bindLockItem every holder call is a(...), and only the argument types tell them apart: a boolean argument toggles visibility, an int drawable sets an image, a string sets text, and the no-argument a() returns the item's root view, which then gets the lock as its tag.

The problem is readability, not behaviour. With one overloaded name, a call like holder.a(R.id.lock_online_state_img, R.drawable.ic_bt_lcok_online) only reads as "set image resource" if you already know which overload an int picks. I want each call to say what it does. So the types become CommonAdapter, EmptyWrapper, LoadMoreWrapper, ViewHolder and MultiItemTypeAdapter.OnItemClickListener. The calls become setOnItemClickListener, setEmptyView, setLoadMoreView, setVisible, setImageResource, setText and getConvertView.

I keep the fully qualified names inline, as the fragment already does, rather than adding imports. That keeps the change mechanical, keeps it consistent with the sibling fragments being converted the same way, and keeps the import block unchanged. It matters most that each old overload maps to the right new method. The int-drawable calls must become setImageResource and not setText with a resource id. The boolean calls must become setVisible. The alias and address calls become setText; their getters probably return String, but I should confirm. The convert view is the important one. LockItemListener casts view.getTag() to HikLock, so getConvertView() must return the same root view the click listener later receives. Otherwise the click handler gets the wrong tag.

Nothing else in the logic changes. enterType 1 still shows the online indicator and picks the online image when getScanCount() is above 0, else the offline one. enterType 2 still hides it. The share icon still shows only when roleType is 2. The empty view is still inflated against recyclerView without attaching. The footer is still inflated with a null parent. No load-more listener is registered here, unlike the parking pay record list, and that stays as it is.

This does not compile on its own. LockAdapter has to extend CommonAdapter and override convert with the ViewHolder type, delegating to bindLockItem. LockItemListener has to implement MultiItemTypeAdapter.OnItemClickListener. I still need to check both classes. The other adapters and fragments that use the same library, such as the parking, plate and pay record lists, get the same treatment, so no old reference is left behind. The build dependency should also be checked so it really provides these classes.

A test, or at least a manual check, should pin down the visible results. With enterType 1, a lock with a positive scan count shows the online icon and one with zero shows offline. With enterType 2 the indicator is hidden. The share icon appears only for role type 2. An empty list shows the no_relative_lock text, and the footer reads no_more. Tapping an item delivers the HikLock from the tag to the listener.